Across the goldcloud UI code, resources are looked up through the GCResource holder (GCResource.IdRes, LayoutRes, DrawableRes, StringRes, StyleableRes) and not through the standard generated R class. This wrapper layer hides plain Android resource usage and makes the code harder to follow and maintain. Resource lookups should go straight through the module's R class. Behaviour on screen should stay exactly as it is.

Right now EvaluateImageAdapter2 imports com.mivaro.goldcloud.GCResource and uses it in three places. It finds the ImageView by GCResource.IdRes.iv_img. It sets the add-button image from GCResource.DrawableRes.gc_selector_image_add when hasAddButton is true and the position is the last slot. It inflates GCResource.LayoutRes.gc_item_evaluate_image_grid in createImageViewHolder. The other adapters, views and activities use the same holder: LogisticsAdapter, GCOrderTypeView, and GCOrderDetailActivity, which also uses a separate DrawableRes2 group. So the fix is a sweep across all of them, not a change to one file.

I will swap each holder reference for the matching R.id, R.drawable, R.layout, R.string or R.styleable entry and change the import to com.mivaro.goldcloud.R. The resource names stay the same, so if GCResource only forwards to R, nothing should change at runtime. I still need to check that every name really exists under R. Something like DrawableRes2 suggests drawables may be split across groups. Once no callers remain, I need to decide whether GCResource goes away. A check for this is that the image grid still shows the add button in its last slot and that each inflated item still finds its views.